The shelf activity is out of step with the classes it works with, and the tutorial overlay it uses is outdated. The first-run hints that point at the Purchased, Borrowed, Free and Collection tabs are built on an in-house overlay that the project is dropping in favour of the TapTargetView library. Meanwhile the shelf adapter, section filter, asset and collection adapters, filter settings, content descriptor, download manager and reserve dialog now use different member names. The activity should build again, show the same hints in the same order and style, and keep shelf refresh, filtering and collection downloads working.

Right now buildTutorialTarget creates a TutorialTarget and sets its public fields one at a time: outer and inner colours, radii of 20 and 10, white title and description, a sans-serif typeface, a black text colour, cancelable flags, a shadow, a transparent target and a transparency of 65. The hint sequence passes these targets to DialogController.show along with a ZalneTorDelayedCallback. That callback is becoming a TapTargetView.Listener that overrides onTargetClick, so the activity has to produce a TapTarget and call TapTargetView.showFor. Anything else would leave the callback's type mismatched with the caller.

For the target I use the builder chain that starts at TapTarget.forView. Each old field goes to the setter closest to it: the outer and inner colours become outerCircleColor and targetCircleColor, the two radii become title and description text sizes, the text colour becomes dimColor, and the transparency figure becomes targetRadius. I also turn on tintTarget. The doc comment still says the colours are resource ids and not resolved values, so I pass the R.color ids directly. I should check that every setter I call takes a resource id and not a colour int. The old cancelableOnTargetTouch has no setter in the chain, so tapping the target is probably left to onTargetClick in the callback. Because the numbers move over unchanged while their meanings change, I want to compare the resulting sizes on a device against the old overlay instead of assuming they look the same.

The remaining edits in reloadAssets, onSaveInstanceState and refreshContent are renames to match the collaborators. borrowedSection.apply becomes filterAssets. On the shelf adapter, sectionCounts, timelineAdapter, timelineView and dividerDecoration become sections, adapter, recyclerView and sectionDecoration, and refresh becomes buildSections. The timeline adapter is now a ZalneTorAdapter2 whose header and footer sparse arrays are headerViews and footerViews, which matches what ShelfPagerAdapter itself reads now. The list adapters use updateAssets and setAssets. The settings flags go from the b…Filter names to filter…, so bImageFilter becomes filterJpeg and bOtherFilter becomes filterElse. CollectionAdapter exposes items and onItemUpdated. reserveDialog holds reserveAsset. DownloadManager starts work through startWorkers.

I need to be most careful with ContentDescriptor, because its fields are renamed crosswise. serialId becomes id, userId becomes label, vendor becomes path, coverUrl becomes version, id becomes category, and formatString becomes owner. The "-1" marker that sends collection progress to the collection page moves into id. refreshContent then has to match on label and category against getUserId and getId. In the asset branch it passes id and owner to findAsset. If I mix up the two sides, progress will quietly go to the wrong row, or findAsset will get a format string where it expects an id.

The logic itself does not change. The four section counts keep the order new, borrowed, reserve, not downloaded. Decorations are still removed before the header and footer maps are cleared. In the format filter group the first matching branch still decides, and a group with no flags set still lets everything through. The hints still go purchased, then borrowed, then free, then collection, each one marked shown through MediaOverlayParser.markShown before it appears. Other files that touch these members probably need the same renames, and I still need to look at the click listener and ItemRefreshRunnable.

Tests should cover several things. Each settings flag should remove exactly the collects it removed before, including the lpf+zip audiobook case and the "other" type. Collection descriptors should carry "-1" in id, and refreshContent should find the right row by label and category. The borrowed adapter should receive the section counts in the same order as the page list. Only the first unshown hint whose tab exists should appear, its key should be stored, and clicking the target should move on to the next step.